After a futures row, the quote meter or the cash panel finishes a redraw, its "redraw pending" flag is turned back on, so it claims a redraw is waiting when none is. The flags should mean what their names say, so redraws are requested and skipped correctly.

Today the main-thread task classes have kinds whose only job is to set a flag to true once a redraw has run. In UiTask, kind 9 sets RowHolder.pendingUpdate and kind 20 sets GalraTixFragment.pendingRefresh. In k_2, kind 11 sets BaseView.refreshPending. The comments on refreshPending and pendingRefresh describe the same backwards contract: the flag is cleared during the redraw and set again after it. So "pending" is true exactly when nothing is pending. Any code that reads the flag to merge or skip redraws then probably acts on the opposite of the truth, dropping a needed redraw or running an extra one. Kind 0, which turns highlightChanges back on after a price box redraw, is a real "done" signal and stays as it is.

I remove kinds 9, 20 and 11 rather than invert each flag inside them. A task that only runs after the redraw cannot say that a redraw is waiting. I reword the field comments so refreshPending is set while a redraw waits, and pendingRefresh is set when a redraw is asked for while one is already pending. I also drop kind 11 from the k_2 class comment. Whatever still posts these three kinds needs a look and has to go, because those kinds no longer do anything. The code that asks for a redraw should set the flag when it does so, and the redraw itself should clear it. A test should check that after a redraw the flag is false, that a second request made while one is pending is counted once, and that the price box highlight still comes back.